GifDownloadAdapter extends the refresh-view library's recycler adapter base through a class and method names that are unreadable: a_2, b(), a(int), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean), and a(View). A reader cannot tell which override counts items, which returns view types, which creates holders and which binds them. The adapter should extend the library's named recycler base adapter and override its descriptively named methods. Rendering must not change: sticker pages for type 0 rows and empty holders for everything else. This makes the adapter maintainable alongside its sibling adapters.

Today the adapter subclasses com.andview.refreshview.c.a_2 and overrides five cryptically named methods. From their bodies I can tell what each one does. b() returns items.size(). a(int) maps items with type 0 to view type 0 and everything else to 1. a(ViewGroup, int, boolean) inflates layout_pager into a PageHolder, tracks it in holders, and handles the non-page view types. a(ViewHolder, int, boolean) binds only PageHolder instances. a(View) returns null.

The sibling adapters, GifListAdapter and GifStickerAdapter, are moving to the same vocabulary. They now use createEmptyHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, so the library base probably exposes these names. I point this class at com.andview.refreshview.recyclerview.BaseRecyclerAdapter<RecyclerView.ViewHolder>. I rename the overrides to getAdapterItemCount, getAdapterItemViewType, onCreateViewHolder, onBindViewHolder and createEmptyHolder, and leave their bodies as they are. I could keep the old base and add wrapper methods, but that would leave two names for every hook.

The @Override annotations make the compiler confirm that each signature matches the new base. I still need to check the generic parameter, and confirm that the three-argument onCreateViewHolder and onBindViewHolder don't clash with RecyclerView's two-argument ones. Callers elsewhere in the project that invoke b() or the old a(...) names directly need a look too. createEmptyHolder still returns null; whether the base tolerates that is unchanged by the rename. A test should check that item count, view-type mapping (type 0 gives 0, other types give 1), PageHolder creation and binding behave as before.